Presenters each hook into the shared scoped base in their own way: one overrides a view property, others override differently named accessors. I want them all on one generic base presenter typed by their view, so view lookup and data loading work the same everywhere.

Today QuestsPresenter extends ScopedPresenter and satisfies it by overriding a `view` property that only attachView sets, through a private setter. Sibling presenters satisfy the same base with `getView()`, `attachedView` or `currentView()`. That is probably why each one needs bespoke glue. I am moving QuestsPresenter to `BasePresenterImpl<QuestsView>(scope)`. The base is parameterised by the view type, so I am not keeping a loosely typed property override. `view` stays a plain property with a private setter, so attachView is still the only writer. The base's single abstract accessor, which is oddly named `showBookmarkAdded`, is implemented to return that property. The name is unclear and collides with a view method in TaskVideoPresenter, so it deserves a later look.

Other presenters need the same switch. Where they used named arguments to `launchDataLoad`, they move to positional ones, probably because the new base names its parameters differently. This presenter already passes positional arguments to `launchDataLoad`. Before attachView, the accessor returns null, so callbacks that go through `view?` are still dropped. A test should check that the accessor returns null before attach and returns the attached QuestsView afterwards.